A drawing restored from saved info behaves wrongly in the flip-draw screen. If the user opens it and leaves at once, an auto-save timer still seems to be left behind after the screen is gone. If the user undoes one stroke and then draws a new one, leaving may not ask whether to exit, because the drawing looks unchanged. Leaving at once should start no timer, and any real edit should bring up the exit alert.

Opening `FlipDrawActivity` with a shared drawing that has saved pen info restores three strokes into the `SketchpadView`. I suspect two faults. First, the `autoSaveExecutor` probably gets created as soon as the screen starts, or as soon as the restored strokes load. After a plain back press and destroy, it would then still be set and keep firing. Second, whether the user is asked before leaving probably depends on comparing the current stroke count with the restored count. Undoing one stroke with the eye icon and drawing a new one brings the count back to three, so the screen thinks nothing changed and closes without asking. I want "changed" to mean the user actually altered the strokes, such as an undo or a new stroke, not that the count differs. I also want the auto-save timer to start only once there is something to save, and to be cleared when the screen is torn down. I still need to check the exact fields the activity uses for this.

A test should do two things. First, restore a drawing, press back right away, and check that the screen is finishing. Then destroy it, let the scheduler idle past any timer period, and assert that `autoSaveExecutor` is null. Second, on a fresh screen, wait for three pens, undo to two, draw a stroke back to three, and press back. The latest dialog should be showing with the `exitAlert` message text.